When the service list loads more than once in quick succession, for example a refresh followed by a sort change or a next-page request, an answer to an older request can still arrive and fill the list with stale or wrong items. Only the answer to the newest request should update the list.

Right now loadServiceItems builds a fresh local map of request parameters and queues a ServiceItemListJob with the fragment itself as sender. onEventMainThread accepts any ServiceItemListEvent whose sender is this fragment. Every outstanding request from the same fragment passes that check, so whichever answer arrives last wins, even if it belongs to an earlier request with a different page index or sort flag. I also probably need to look at how ServiceItemListEvent's data is applied to the list before relying only on this check.

I want a token that identifies the latest request. The parameter map is already built for each request, so I keep it in a field, pass it to the job as the sender, and compare with == in the handler. An identity check matters here: two requests with identical content are still different requests. When an older answer is dropped, the refresh spinner is left alone, but the latest answer still stops it whether it succeeds or fails. I need to check that ServiceItemListJob's sender parameter accepts any Object, not only a fragment. A test should start two loads, deliver the first answer after the second has started, and confirm that only the second answer changes the list.